The measure-edited broadcast names its integer "track" even though callers pass a measure index, and one receiver calls it "editID". Other code has unclear local names such as "sef" and "b". These names should say what the values hold, with no change in behaviour.

In MusicEditsBroadcastReciever the abstract onMeasureEdited takes a parameter called track. sendMeasureEditedBroadcast also takes track and passes it to makeIntent as the first int, beside -1 for the note. onReceive reads that slot back from the "track" extra, with -1 when it is missing. The value is really a measure index, and SheetMusicView overrides the method as editID, so two names exist for one number. I am renaming the parameter to measureIndex in the abstract method, in the sender and in the SheetMusicView override. Kotlin does not require override parameter names to match, but matching names keep IDE hints and named-argument calls consistent.

I am keeping the intent layout the same: the index still travels in the "track" extra with the note set to -1. Renaming the extra key would mean changing makeIntent and onReceive for every action. The Lyrics variables trimmedI, b and sef become trimmed, words and word, which is also naming only. A test should check that a measure-edited broadcast sent with some index reaches onMeasureEdited with that same index. It should also check that lyric splitting still turns "la-la la" into "la", "la ", "la ".